The related-videos overlay class `FloatRelateVideo` names its listener field `floatChanelListener`. Its setter takes a parameter called `floatPlaylistViewListener`, and the paging callback names its token argument `mpageToken`. These names look copied from the channel and playlist overlays, and the `m` prefix makes a parameter look like a member. That misleads anyone reading or changing the class. The names should say what each thing is: the related-video listener, and the next page token. Behaviour must not change. This is a naming cleanup only.

The class stores a `FloatRelateListener`, but the field holding it is `floatChanelListener`. The setter `setFloatRelateListener` assigns it from a parameter named `floatPlaylistViewListener`. Four places use the field: the play-all path after the queue is set, the `btn_play_all` and `btn_cancel` branches of the click listener, and `onClickPosition` in the adapter callback. Each one null-checks the field and then calls `onPlayPosition` or `onCancel`. The names probably come from sibling overlays for channels and playlists. In this class they suggest the wrong kind of listener.

The `processResult` callback takes its token as `mpageToken` and writes it into the `pageToken` field. The comment on `pageToken` says an empty token means the first page and a null token stops further loading. The parameter is the token for the next page, so `nextPageToken` states that directly. It also drops the `m` prefix, which this class uses for fields such as `mVideo` and `mVideoAdapter`.

I rename the field to `floatRelateListener` so it matches its type and its public setter. The setter parameter gets the same name, so the assignment has to stay as `this.floatRelateListener = floatRelateListener`; the `this.` qualifier is what keeps it from being a self-assignment. I could rename the parameter to something else and skip the qualifier, but matching names with `this.` is the usual setter form and reads more clearly. The public method name `setFloatRelateListener` stays as it is, so callers need no change. The field is private, so no other class can refer to it. I still need to search the class for any use of `floatChanelListener` that I have missed. Any leftover reference would fail to compile, which makes the rename easy to check.

Behaviour stays identical. Every null check and call keeps its order. `pageToken` still takes whatever the callback delivers, including null. The `isCancelled()` and `result != null` guard is untouched. There is no logic to test. A clean build is the main check. A quick run should confirm that play-all, cancel, and tapping a related video still reach the listener, and that scrolling still loads further pages.